When the registration screen is recreated, for example after a rotation or after the process is restored, it loses progress. The user is thrown back to the first registration step even if they had moved on, and the username and password they already entered are gone. After recreation the flow should resume at the step the user was on, with the entered credentials still held by the host.

Right now onCreateView in RegisterHostFragment always starts a transaction that replaces R.id.main with a new RegisterFragment and adds it to the back stack as "registerFrg". After a configuration change the child FragmentManager has already restored its own fragments and back stack. That unconditional replace therefore throws away whatever step was showing, and it stacks another "registerFrg" entry each time the view is recreated. The username and password fields are plain members that are never saved, so they come back null.

The simplest fix is to commit the initial transaction only when findFragmentById(R.id.main) returns null. That leaves restored children alone and still covers the first launch. Checking savedInstanceState instead would also work, but it misses the case where only the view is torn down, such as when the host goes onto a back stack. For the credentials, I write username and password into the Bundle in onSaveInstanceState and read them back in onCreate when a saved state exists. A test should rotate while on a later step and then assert three things: that step is still displayed, the back stack depth has not grown, and username and password keep their values.